The generated Moshi adapters, including SymeZaDataJsonAdapter, depend on helper functions imported from unrelated packages (helpers, analytics.events3) just to build a delegate adapter or return a constant toString. The adapters should depend only on Moshi. That way they stay self-contained, read like ordinary Moshi adapters, and do not break when those helper packages move.

Right now SymeZaDataJsonAdapter builds its stringAdapter and symeZaMethodAdapter through adapterForClass(moshi, type, fieldName, "adapter(...)"). Its toString goes through concatWithCapacity(37, "GeneratedJsonAdapter(SymeZaData)"). Neither helper does anything Moshi can't do directly. Across the project the helpers come from two different packages, helpers and analytics.events3, and are called with two shapes: as a plain function taking moshi, and as an extension on moshi. So every adapter is coupled to code it has no reason to know about. I'll call moshi.adapter(type, emptySet(), fieldName) directly, since no field here carries qualifier annotations. toString can return the string literal, because a fixed capacity buys nothing for a constant. The capacity numbers also had to be kept in sync by hand with the string length.

The same edit goes into every adapter that imports these helpers. Nullable variants use the same call, and the Boolean one keeps javaObjectType. After that, the helper imports must go. The helpers may then be unused, but I still need to check for other callers before deleting them. A test should round-trip SymeZaData through Moshi and check that toString returns exactly "GeneratedJsonAdapter(SymeZaData)".